The application context is reached through many different accessors: `AppContext.instance.application`, `AppContext.getApplication()`, `AppContext.application()`, `AppContext.get()`, `AppContext.context` and others. This is inconsistent and hard to maintain. We want a single, uniform way to get the application from anywhere, including inside `StartVpnCoroutine`.

In `StartVpnCoroutine`, both `connect` and `handleFailure` get the application through `AppContext.instance.application`. Elsewhere in the codebase the same object is reached through a mix of spellings: `getApplication()`, `application()`, `get()`, `context`, `context()` and `instance()`. Related values such as `connectivityObserver` and `scope` are also reached through `AppContext`. All of these appear to resolve to the same application, but the variety makes the call sites hard to read. It also makes them fragile whenever `AppContext` is reshaped.

I plan to turn `AppContext` into a single object with one application property, `app`, and switch every caller to it. I prefer this to keeping `instance` alive, because a single name removes the question of which accessor is the right one. In this file that means replacing both local `val app` initialisations. The later uses of `app` are unchanged.

Other files need the same treatment. `connectivityObserver` becomes `networkStateMonitor`. Java callers go through `AppContext.INSTANCE.getAppScope()`. Any remaining `instance` references must go, and the rest of the project still needs a check for leftovers.

A test should confirm that `AppContext.app` is the same application object that the old accessors returned. It should also confirm that it is initialised before the VPN connect and failure paths run.